When deployment history is added to several projects at once, only the first project gets the correct description. Later projects get a different version, and an apostrophe in the error text gets mangled. Every project should get the same, correctly formatted history entry.

Inside the per-project loop, addHistory formats pComment with the deployment ID, the target name and, when one is given, the error message or else the initiator. It then assigns the result back to pComment. The next project therefore formats text that has already been formatted, not the original pattern. ResourceUtil.format is probably MessageFormat-like, so an apostrophe in that text, such as "can't", is read as a quote character and is dropped or swallows what follows. Braces in the error text could do similar damage. I keep the formatted text in a local comment inside the loop and pass that to project.addHistory. pComment stays the untouched pattern for every iteration, and the three-way branch on pErrorMsg and pInitiatorID stays the same.

The test checks in two projects and calls addHistory with both IDs and an error containing an apostrophe. It asserts that each project's history holds the exact expected description, which pins down the second project especially.